Screen transitions across the app are requested with bare numbers: 1 and 2 for moving forward, 3 and 4 for going back. A reader cannot tell which animation a number means without checking the window manager. This makes navigation code hard to read and easy to get wrong. Callers should name the push-left and push-right animations instead, with no change in behaviour.

In this activity, opening KinderGartenEventRegistrationActivity passes 1 and 2 to xinerWindowManager.WindowIntentForWard. Going back, either to YellowPageOpenDayActivity through WindowIntentBack (with the nid map) or through plain WindowBack, passes 3 and 4. Those numbers are codes for push-left in/out and push-right in/out. Their meaning lives only inside XinerWindowManager. The same literals are repeated in many activities, including ProgramActivity, GoodArticleActivity, CreateFamilyActivity and others, so I am replacing them everywhere at once with named static constants on XinerWindowManager.

I am choosing plain int constants rather than an enum or separate helper methods. The manager's signatures stay as they are, and every call site keeps the same values, so nothing changes at runtime. The constants must map exactly: 1 is PUSH_LEFT_IN, 2 is PUSH_LEFT_OUT, 3 is PUSH_RIGHT_IN, 4 is PUSH_RIGHT_OUT. A small test should assert those four values so a later renumbering is caught. I still need to search the rest of the project for leftover literals in these calls.